The ad managers read and write the shared activity view model through accessors called enabled, autoRestart, reuse, startTime and retryCount. None of these names says what the value is for. Our own log lines already call the same values showAdFirstLoad, visible, adLoadingTimeoutExpired, adTimestamp and resumeCounter, so anyone comparing logs with code has to translate between two vocabularies. The Ogury/AdMob combined manager should use view-model names that match what the values mean and what the logs print. Interstitial behaviour must not change: show once on first load, then at most once per 15 minutes on resume.

OguryOedAdmobAdsManager drives interstitials from a handful of view-model values. In both the Ogury onAdLoaded and the AdMob onAdLoaded2 it checks getEnabled() && getAutoRestart(). If both are true it clears enabled, stores the current time with setStartTime, and shows the ad unless getReuse() is true. onAdClosed, onAdFailed2 and onAdOpened2 each call setEnabled(false). onResumeAd compares the current time with getStartTime() plus 1000 * 60 * 15. If that window has passed, it resets the time and shows whichever interstitial is loaded, trying Ogury first and then AdMob. The debug strings in these methods already print "showAdFirstLoad", "visible", "adTimestamp" and "resumeCounter" beside values that come from getEnabled, getAutoRestart, getStartTime and getRetryCount.

The problem is naming, not logic. "enabled" is a one-shot "show an ad on the first load" flag. "autoRestart" actually means the activity is visible. "reuse" means the ad-loading timeout has expired. "startTime" is the timestamp of the last shown ad. "retryCount" is a resume counter. With names like these the gating looks arbitrary. The code comments have to explain each flag again, and the log labels and the code disagree.

The view model itself is being renamed to showAdFirstLoad, visible, adLoadingTimeoutExpired, adTimestamp and resumeCounter. At the same time ready becomes connected and epgState becomes remoteConfig, although those two aren't used here. The AdMob-only and mediation managers move to the same accessors. That leaves this manager to follow suit. I prefer renaming the accessors at the source over adding wrapper properties or keeping both names. Aliases would keep the confusing names alive, and every manager would keep choosing between them. Since all the callers are being updated together, a straight rename with no compatibility layer is cleanest. The compiler will flag any call site I miss.

Every site in this file moves to the new names: the first-load gate in both interstitial listeners, the three places that clear the first-load flag, the timestamp writes in both loaded callbacks and in onResumeAd, and the three log lines. I leave the conditions exactly as they are. That covers the && between the first-load flag and visibility, the negated timeout check before show(), the strict greater-than against the timestamp plus 1000 * 60 * 15, and the order of clearing the flag before setting the timestamp. The 10-second throttle in onAdFailed2 is untouched. The inline comments still speak of "enabled", "autoRestart", "isReuse" and "start time". I'm not changing them in this pass, but they will read oddly next to the new names and are worth revisiting. The other files that aren't covered here probably also call these accessors, and they need a look so that the build passes.

The edge cases are the ones the logic already has, and none of them should shift. If both the Ogury and AdMob loaded callbacks fire, only the first shows, because it clears showAdFirstLoad. When the timeout has expired, the flag and the timestamp are still consumed but nothing is shown. On resume, the timestamp is reset before the show attempt, so if neither ad is loaded the next try waits another full 15 minutes.

A test should pin behaviour, since the names themselves are enforced by compilation. With a fake view model it should check several things. A load with showAdFirstLoad and visible both true shows once, clears the flag and sets adTimestamp. A load with visible false shows nothing and leaves the flag set. A load after adLoadingTimeoutExpired clears the flag but doesn't show. onResumeAd shows only once more than 15 minutes have passed since adTimestamp, and it updates the timestamp. Closing, opening or failing an ad clears showAdFirstLoad.